The app center screen reaches its router and event bus through unclear names, `a_2.c()` and `c_2.c()`, with one-letter methods such as `.a(...)`, `.e(this)` and `.l(...)`. It also imports `SmartRefreshLayout` from the older `com.scwang.smartrefresh.layout` package. This makes navigation, injection and event posting hard to read and review, and it ties the screen to an outdated refresh-layout package. The screen should use the libraries' own public APIs and the current SmartRefreshLayout package, with the same routes, extras and events as today, matching the sibling screens being updated in the same way.

Today `AppCenterActivity` does three things through the unclear helpers. It navigates with `a_2.c().a(path)`: to `/public/AppCenterActivity` for the "more" service type, and by default to `/public/ExtServiceActivity` with `serviceData` passed as a Serializable. It injects `@Autowired` fields with `a_2.c().e(this)` in `initPresenter`. In the switch-org dialog, once `checkAuthLevel("02")` passes, it posts `ResultInfo.of("event_switch_org_tab", null)` with `c_2.c().l(...)`. The behaviour is right; only the names are hard to follow. I take `a_2.c()` to be the ARouter singleton and `c_2.c()` the default EventBus, since these calls line up with ARouter and EventBus usage elsewhere in the project, but the mapping still needs checking.

I plan to call the real APIs directly: `ARouter.getInstance().build(path)...navigation()` for routing, `ARouter.getInstance().inject(this)` for injection, and `EventBus.getDefault().post(...)` for the event. I could wrap them in a small project-level helper, but the sibling screens (OrgListActivity, WaitTaskActivity, IPublicServiceImpl) are moving to the same direct calls, so a new indirection would only add another layer to learn. I also switch `SmartRefreshLayout` to `com.scwang.smart.refresh.layout`. That only compiles if the build pulls in the newer SmartRefreshLayout artifacts, and the layout XML for this screen probably names the class by its full path. Both still need a look alongside this file.

One detail matters: the event here must stay a plain `post`, not `postSticky`. WaitTaskActivity maps one of its calls to `postSticky`, so I must not treat every old event-bus call as the same method. Route strings, extra keys, the auth-level checks and the early `return` after the "more" navigation all stay as they are. A test should confirm that a "more" item routes to `/public/AppCenterActivity`, that an unknown landing type routes to `/public/ExtServiceActivity` with `serviceData` attached, that `@Autowired` fields are filled after `initPresenter`, and that confirming the dialog posts exactly one non-sticky `event_switch_org_tab` event.